The JS bridge test currently sets up its database through a separate test-only store opener. That path differs from the way the real app starts. The test should instead get its store the same way the app does, by launching the main screen, so that the test exercises the actual startup wiring.

Right now `CalcJsBridgeTest.open()` calls `TestStore.open` with the application context before it clears `AppGlobals.history` and builds the `DWebView` and `StubViewModel`. That gives the test a store that the real app never opens, so a broken startup path could still leave this test green. I want the store to come from launching `MainActivity` through Robolectric's `buildActivity(...).setup()`, which probably opens it as part of normal startup. The `app.db.TestStore` import then goes away. `KeypadTest` and `CalculatorContentTest` get the same treatment.

In `CalculatorContentTest`, the launched activity also gets paused, stopped and destroyed, so that only the compose screen under test receives the keys. Here the bridge talks to its own `DWebView` and view model, so I leave the activity in place after `setup()`. The test should check that `AppGlobals.history.removeAll()` still succeeds right after launch. That proves the store is open before the bridge calls run.